The contact photo accessor on the inbox row model is misspelled "Bitamp" in its field, setter and getter, and a local variable in the inbox fragment is spelled "baimap". The misspellings make the code harder to search and read. They should be corrected everywhere without changing behaviour.

InboxModel holds the contact photo for each row in a field named imgBitamp. Its accessors, setImgBitamp and getImgBitamp, carry the same typo. InboxFragment builds its default avatar in a local called baimap. That local is either replaced by the decoded contact photo or kept as it is, then passed to the setter. SaveFragment passes its own photo in the same way. InboxAdapter reads the bitmap back both to bind the row image and to hand it to callDetailPage on click. Searching for "bitmap" misses all of these. I want the spelling fixed, not a redesign.

I'll rename the field and both accessors to the imgBitmap form, and the local to bitmap. Every caller in the two fragments and the adapter moves to the new names. Other code may still use the old accessor names, so I need to search the whole project. A leftover reference would fail compilation rather than misbehave quietly. The logic stays the same, so the check is a clean build and rows still showing the same avatars.